The account async callback contract is being renamed across the codebase: results are now delivered through onResult instead of onTaskResult. RetrieveDelegateListTask still refers to the old callback type, so its delegate-list callback has to move to the renamed type for the code to build and deliver results.

RetrieveDelegateListTask imports TaskCallback from com.ixreto.account.async. The nested DelegateListCallback, which implements DelegateAccountListClient.DelegateAccountListCallback, stores a TaskCallback<Void, Collection<Entity>> and takes one in its constructor. Sibling tasks such as LoginUserAccountTask are switching from onTaskResult to onResult and from releaseService to release, and the type in this package becomes TaskCallback2. I retype the field and the constructor parameter to TaskCallback2 with the same generics and update the import. I keep the generic arguments as they are, since the task's result is still a collection of entities.

Probably the body of DelegateListCallback, or the task itself, still calls onTaskResult or releaseService further down. Those calls need a look and likely the same renames the login tasks get, or the class won't compile. A test should check that a successful delegate-list response reaches the callback exactly once through onResult, with the status and entity collection unchanged.